The armour registration code for the flex infused diamond set keeps the armour material in a local called `enuma`. The name says nothing about what the value is, so anyone reading the setup has to trace it back to the `addArmorMaterial` call. Across the mod, opaque local and parameter names like this make the code harder to follow. The armour file should read clearly while the material's stats, item names and registration behaviour stay exactly as they are.

The armour setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "FINFUSEDARMOUR", texture name "flex infused diamond", durability 6, reductions {3, 6, 8, 3}, enchantability 9 and toughness 2.5. It stores the result in a local named `enuma`. That local is then passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with render index 0, an unlocalized name and a stack size of 1. Nothing is wrong in behaviour. The only problem is the name, which reads like a fragment of "enum" instead of describing the armour material it holds.

I'm renaming it to `material`. It's the only material in scope, and the name matches the constructor's parameter role. The rename is local to one method: a declaration plus four uses. Field names like `helmet` and `body` stay, as do the registry names, so saved items and recipes keyed on those strings are unaffected. I'm leaving the obscure `func_` method names alone. This pass covers names we choose, not calls into the game's API. The same cleanup probably applies elsewhere, such as `par1Entity` in renderer overrides and `d0`–`d3`/`f1` in the camel's aiming code, and I'll handle those in the same sweep.

A test only needs to confirm the four armour items still register under their existing registry names with the same material values. No new behaviour should be checked.